Saved games do not come back. Each save slot gets the shared two-entry save array where it should have its own data sections, and the start-up step that should restore both saves does not read them. After a restart a player should find each save's section contents and its version counter restored. A stored record whose checksum or marker is wrong should load nothing.

Right now the app-state setup builds both kind-98 saves with the `nodes` array itself as the second argument, so each save keeps the array it belongs to in slots[0]. Neither save owns any storage of its own. Then step 4 of the root's start script calls `CityRules.seekStream(0, ...)` on each save. That probably only positions a stream and does not load a record, so nothing comes back even once storage exists. The fix is to give each save its own six kind-24 sections, sized to what their writers put in, through a new `CityRules.getLength(Node[])`. Step 4 then calls `loadOrSave(0, save)` on both saves. After that, the existing comparison of counters[1] picks the newer save.

Loading now happens in the start script. So the loop in `startApp` that called `loadOrSave(0, ...)` on every save has to go, or the saves would load twice, and the class comment needs updating to match. `updateState` is called with these sections and must set `active`, because `hasData` reads that field, not `flag`; that still needs a check across its other callers. A test should save section 3 with known bytes and reset it. Loading should then restore the bytes, `hasData`, and the bumped version. A record with a changed checksum byte, or with its marker bytes swapped, should leave counters[1] untouched and the section empty.